When a bank account is created through the integration transfer, it comes back as UPDATE, not INSERT. The caller then cannot tell new records from changed ones. Timestamps in the "yyyy-MM-dd HH:mm:ss.SSS" form are also parsed wrongly, because the millisecond part is misread. Both should be fixed, so that first-time records report INSERT and a value such as "2024-01-01 10:00:30.123" keeps its seconds.

Right now, persistent saves the object first and only then calls isNewData(). isNewData reads the stored targetObj, not the argument. The save probably marks the object as coming from the database, so by the time isNewData runs, even a brand-new record looks existing and is reported as UPDATE. The simplest fix is to capture isNewData() in a local variable before calling TmcDataServiceHelper.save and return based on that. I am not changing isNewData itself, because whether it reflects the pre-save state depends on when it is asked. The doc comment needs updating to say the check happens before the save.

The date pattern "yyyy-MM-dd HH:mm:ss.sss" uses a lowercase "sss" for the fraction. That is a second field, so parsing ".123" overwrites the seconds. The fraction should be "SSS", milliseconds. A test should run two transfers against the same number, check that the output is INSERT then UPDATE, and check that createtime "2024-01-01 10:00:30.123" keeps 10:00:30.